When a device has no stored registration token, login fetches one in the background. If that fetch comes back empty, login just stops and no next screen ever opens, so the user is stuck. Login should carry on to the next screen in this case, as it already does when registration fails.

With no stored token, registerDevice starts a background fetch. When the fetch finishes, onPostExecute stores the token and, if the register flag is set, calls registerDevice again, which posts the token and device id. Both success and failure of that post end in openNextScreen. When the fetch result is null, nothing is stored and registerDevice is never called, so there is no path to openNextScreen. The existing comment says as much: no screen is opened.

I add an else branch for a null result that calls openNextScreen(hostActivity), but only when register is true. A fetch without register set never navigated before, and it should still not navigate. I am not retrying the fetch here, since that could loop when no token can be had. I also update the comments on registerDevice and onPostExecute. A test should check that a null result with register set opens the next screen exactly once and stores no token, and that a null result without register opens nothing.